In AnalyticsServiceTest, the helper that registers a receiver and sends it a broadcast waits a fixed 200 ms before unregistering the receiver. A receiver that finishes its work asynchronously can still be running when the helper moves on, so the test is flaky and also wastes time. The helper should return only after the receiver's work is actually finished.

Today the helper registers the receiver with RECEIVER_NOT_EXPORTED and sends the intent. It idles the main looper, sleeps 200 ms, and then unregisters. Idling the looper runs onReceive. But if the receiver calls goAsync and finishes on another thread, nothing waits for that finish. The sleep is only a guess: on a slow machine the work may still be running, and on a fast one most of the 200 ms is wasted.

Robolectric keeps the PendingResult it handed to the receiver, and shadowOf(receiver).getOriginalPendingResult() returns it. Its ShadowBroadcastPendingResult, reached through Shadow.extract, exposes a future that completes when finish is called. I'll wait on that future with a 10-second timeout, so a receiver that never finishes fails the test instead of hanging it. The result can be null, probably when the receiver never got the broadcast, so I check for that before waiting. A longer sleep would still be a guess, so I'm not going that way. The test should pin down that the receiver's asynchronous work has completed before the receiver is unregistered.